The AI move-selection code and the play-validation routine in the canvas class use local variable names that say nothing about their purpose: `tmp_yjb`, `yj`, `t_c` and `flg_18ban`, the last one explained only by a short non-English comment. Anyone maintaining the opponent logic has to re-derive what each one holds before they can safely touch it. The names should describe what each value means in the game (the sequence's deciding card, the strongest rank held, the number of distinct ranks held, whether a joker is present). Game behaviour must stay exactly the same.

These variables are all locals, so I can rename them inside their methods without touching anything else. In the sequence search, `combo` counts cards of the same suit with consecutive ranks running from index `m` to index `j`. Once `combo > 2 && combo >= ground_maisu`, `tmp_yjb` picks the card that decides the sequence's strength: `m` by default, `j` when `kakumei < 0`. It is compared against `ground`, and if it wins it becomes `v1` when `kakumei < 0` or `v1` is still unset. That matches the later comment in the validation routine: in normal order a sequence is judged by its lowest card, and in revolution by its highest. The name `head` says it is the card at the deciding end, which "tmp" never did.

In the group-splitting branch, `num_h` counts cards per rank. `yj` starts at `hand[turn][0][0]`. When `kakumei > 0`, it becomes the highest rank index below 13 that the player holds, so 13 (the joker) is skipped. I'll call it `strongest`. `t_c` counts the ranks with a nonzero count and feeds `ransu(t_c)` in both the upward and downward split checks, so `ranks_held` fits. The existing comment names `t_c` directly ("passes whenever ransu(t_c) < 4"), so it has to change too, or it will point at a name that no longer exists. In the validation routine, `flg_18ban` is set when a selected card has rank 13, and later it allows a gap of one in a sequence (`kaidan_skip > 1` rejects). `flg_joker` carries the meaning of the trailing comment, so the comment itself can go.

I'm staying with renames only, not restructuring. A helper for "deciding card of a sequence" or a named constant for rank 13 would also help. But the goal is readability without changing behaviour, and pulling logic out of these nested loops risks small ordering changes in how `v1` and `v2` get assigned. One thing I noticed along the way: `c == strongest` compares a count of split candidates with a rank index. What that is supposed to express is unclear, and it deserves a separate look. A pure rename must not quietly change it, so it keeps exactly its current semantics here.

The edge cases are about not breaking scoping or types. `head` is declared as an int, like `tmp_yjb`, and is still cast with `(byte)` when assigned to `v1`. `strongest` and `ranks_held` stay bytes, with the same `(byte) i` cast and `++` on a byte. I should also check that none of the new names collide with a field or another local in the same methods. `head` in particular is a common word, so I'll check that no field called `head` is being shadowed where it's read. Each old identifier should have no remaining uses anywhere in the file after the edit.

No other files need changes, since nothing outside these methods sees these locals. For verification, the build must succeed, and the game's observable behaviour must not change. With the same random seed, or with a fixed `ransu`, the AI should choose the same sequences and splits before and after. Sequence validation should accept and reject the same card sets, especially joker sequences with one gap, two gaps, and in revolution.